The touch-handling base class for page components, and several components built on it, are cluttered with leftovers. Methods fetch a logging tag from the engine and build debug strings, and then never use either. Some imports exist only to support those dead lines. Several variable names are misleading: a drag-limit coordinate is called a "height" or "width", a list of drag-started notifications is called "draggables", and a zone list is called "buffer". I want this dead code gone and the names made accurate, so the drag and notification logic reads correctly. Runtime behaviour must not change.

The component base class handles touches. Right now onTouchBegan and the general touch dispatch each assign AllenoEngine.TAG to a local `tag` that nothing reads. onTouchBegan also builds a "Touch began -> x, y" string that is never logged or returned. Those locals are the only reason AllenoEngine is imported. The same leftovers appear in WebPageClient, EditTextComponent, WebComponent and EditorActionListener. In each of them, a debug tag or message string is created and then dropped. None of this has any effect, but every reader has to confirm that it does nothing.

The naming problem matters more. In the drag code, the lower limit is read from the "LowerLimit" entry of dragLimits and scaled with scaleY, but it is stored in `heightLimit`. That name suggests a size, yet the value is a y coordinate that gets compared against nextTop + getHeight(). The same mismatch shows up in `heightUpperLimit`, `widthLimit` and `widthRightLimit`. I'm renaming them to lowerLimitY, upperLimitY, leftLimitX and rightLimitX. With those names, each comparison reads the way it behaves: the bottom edge at or past the lower limit, the top edge at or above the upper limit, and so on. `draggables` actually holds the "DragStartedNotifications" list, so it becomes dragStartedNotifications. In buildZones, the accumulated list is the zones being returned, so `buffer` becomes `zones`.

I could also change the comparisons themselves. For example, I could switch `<=` to `<` so the view can touch a limit without being blocked. I'm not doing that. Whether the blocking rule is right is a separate behavioural question, and a rename pass should leave it alone. Every comparison keeps its exact operator and operands, and nextTop and nextLeft still fall back to getTop() and getLeft() in the same cases. The dragStarted flag still posts the notifications once per gesture.

The related files get the same treatment. In EditorActionListener, the field is named `text`, but it holds the component name, and it is used as the key in BookSettings "savedText". Meanwhile a local `text` holds the typed content and shadows the field, which is easy to misread. Renaming the field to componentName removes that shadowing. EditTextComponent can then pass `name` directly instead of going through `tempName`, and I'll adjust the comment there. I'll rename the showComponent parameter from packageObject to parameters in both overrides. The overrides don't constrain the base signature, but I should probably check that the base class uses a consistent parameter name. In PenComponent, the `config` alias for properties goes. Color.TRANSPARENT replaces the literal 0 and has the same value. The float casts on pointBack and pointPrev are dropped, which assumes those fields are already floats; I'll confirm that against their declared type. The redundant bare AppContext.getInstance() call before updateLocale() also goes. I'll still check that getInstance has no first-call side effect that depends on ordering, though updateLocale calls it right after anyway.

For edge cases, removing the AllenoEngine import is only valid if nothing else in each file refers to it. The compiler will catch that. I also need to grep for any other removed local, such as `tag` or `debugLogTag`, that might be used further down a method.

Testing should hold behaviour fixed. A drag against each of the four limits should stop at exactly the same pixel as before. Drag-started notifications should fire once per gesture. A failed page load should still post FailedLoadingPageNotification. Editing text should save under the component name and restore on the next show.